When a player kills something with the Beast's Claw, nothing happens to the wielder's health. The wanted behaviour is that a kill with the Beast's Claw splashes a healing potion that restores a wounded wielder. This rewards aggressive play with the weapon, and a test should guard the behaviour.

The weapons tests already drive real gameplay: a joined ServerPlayer holds an item and attacks a spawned entity through m_5706_, and the game is advanced with Game.ticks. The Beast's Claw is meant to splash a healing potion when it kills. The healing presumably belongs in the claw's kill handling (its hurt-enemy or death procedure), which still needs a look to see where the effect is spawned and whether the splash reaches the wielder. I prefer a splash entity over directly adding health, since that matches the weapon's theme, but it means the effect lands a few ticks later and only within the splash radius.

The test clears the hunter's effects with m_21219_ and moves it to x 80.5 so it is isolated from the other tests. It sets the hunter's health to 10 and gives a HalBossEntity 1 health so one hit kills it. After five ticks it asserts the hunter's health is at least 14. That check fails if no healing happens and tolerates natural regeneration or a stronger potion.